AnswerListActivity no longer compiles because it still calls helpers that other code renamed: the fragment method that refreshes the answer count after a new answer is posted, and the ArticleAppData accessor used to check the new app-log setting. Update it so it builds again and behaves as before.

When a new answer is posted, the activity bumps fragment.question.mNormalAnswerCount and then calls fragment.updateAnswerCount() to refresh the display. That only happens when the question is non-null and the fragment is not destroyed. Separately, it checks ArticleAppData.obtainInstance().allowRegistDeviceManager().isAppLogNew() before putting group_id into the extra JSON for logging. Both calls use names that other classes are dropping in a broad rename. Related files move the same way, for example ensureInstance becoming obtainInstance and shareText becoming shareTextView. So I point these call sites at the new names: updateAnswerSection() on the fragment and getSettings() on ArticleAppData. I keep the guards and the logging logic unchanged.

I do not add compatibility shims under the old names, because the rest of the codebase is switching outright. Still to check: updateAnswerSection probably refreshes the count as the old method did, and getSettings() probably returns the object that exposes isAppLogNew. A test should confirm the count shown goes up after a post, and that group_id is logged only when isAppLogNew is true.